Across the codebase, the exception handlers in DatabaseDownloads and several other classes copy `e.toString()` into a throwaway local variable just to pass it to `Log.e`. These single-use temporaries add noise and static-analysis warnings. The cleanup should inline them while leaving logging output and behaviour unchanged.

In DatabaseDownloads, three catch blocks each declare `String s = e.toString()` and then call `Log.e` with a fixed tag and `s`. The tag is "Error" in the insert path and "a" in the two cursor-reading methods. The variable is used exactly once, so it serves no purpose. The fix is to pass `e.toString()` straight to `Log.e`. I am keeping the tags and the order of calls exactly as they are, so the logcat output stays byte-for-byte the same.

I am not switching to `Log.e(tag, msg, e)` or renaming the odd "a" tag. Either would change what appears in the logs, and that goes beyond a pure cleanup. The same kind of inlining applies in DatabasePlaylist, DatabaseHandler, SettingActivity, VideoPlayerPhone and other classes, so I am doing them together. No new test is needed. The existing build and any database tests should pass unchanged, because there is no change in behaviour.